On Android 13 and newer, tapping the Aadhaar front upload button on the AEPS KYC document upload screen does nothing. The system never grants the legacy read and write external storage permissions there, so the image picker never opens and users cannot upload their KYC documents. The picker should open whenever the camera permission is granted on these devices, while older devices keep requiring the storage permissions as well. A test should cover this.

The permission callback in KycUploadFileAepsActivity opens the picker only when the result map reports WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all as granted. Any refusal ends silently, with no message. From API 33 the two storage permissions are always denied, so the picker can never open. I could stop asking for them on newer versions, but the request list is built elsewhere and probably feeds other callers, so I would rather not touch it. The smaller fix is in the callback: treat storage as satisfied when Build.VERSION.SDK_INT is 33 or more, and otherwise keep the old pair check. CAMERA stays mandatory everywhere, and the comment should say so.

In the test I keep a reference to the opened activity, so the existing empty-upload toast check still runs on it. I grant CAMERA on the application shadow and tap btnAadharFrontUpload. Then I take the last requested permission from the ShadowActivity and feed back a result of denied, denied, granted. That ordering assumes the request lists the two storage permissions before CAMERA, so I should confirm it against the requested permissions. The test then expects ImagePickerActivity to start, which only works if the test SDK is 33 or above. I need to check that the runner targets that level, because below it the denial correctly blocks the picker and the test would fail.